Several local variables are named with an "m" prefix, such as mTileLoader in the offline map activity and mProcessor in the event and place screens. In this codebase that prefix marks member fields. The misleading names make locals look like object state, so readers may assume shared or persistent state where none exists. They should be renamed to plain local names, with no change in behaviour.

In GroupOfflineMapActivity, two separate blocks each declare a local TileLoader called mTileLoader. One runs when mPlaceGroup is non-null and its map is downloaded. The other runs inside onUpdateComplete after downloadOfflineMap. Each block creates the loader and calls loadTilesAsync straight away. The markdown helpers in EventActivity and ViewPlaceActivity do the same with a local MarkdownProcessor named mProcessor. The "m" prefix is the field convention seen in mPlaceGroup, so these locals read like fields, and that is wrong. This matters most in the callback, where a reader might think the loader outlives the call.

I'll rename them to tileLoader and processor. I won't promote them to real fields, because nothing needs them after the call. A field would also tie the async load to the activity instance, and the comment says the application context is passed to avoid exactly that. The two tileLoader declarations sit in separate scopes, so the same name in both does not clash. I also need to check that no field called tileLoader or processor exists that these names would shadow. Behaviour stays identical, so existing tests are enough and no new test is needed.